The account walk-through test visits each account screen but never checks that, from the account settings screen, opening sign-in and then closing it returns the user to account settings. A regression there would strand users on the wrong screen, so the test should cover this round trip.

The test in AccountFromStartTest iterates over the screens array. For each row not skipped by the earlier continue, it asserts that tabs.getCurrentDestination().id matches. For subscription_fragment it also checks the hint text. Nothing exercises the sign-in flow that starts from profile_settings_fragment. Where the close button on the login screen leads is probably decided by navigation code elsewhere, which I'll want to look at. Other tests in this round also extend their screens into their follow-on flows, such as the paywall and back from the matching details.

I'll add a branch for the profile_settings_fragment row. It clicks signInButton on screen(), calls settle(), and asserts the destination is login_fragment. Then it clicks closeButtonImageView, settles again, and asserts we are back on profile_settings_fragment. Doing this inside the existing loop keeps the starting state identical to the row's own check. The loop then continues on the same screen, so the branch has to end there too, or later assertions in the row may break. The test should pin both destinations by id, not by view contents.